The CategoryFilter proxy class (`g2_2`) does not build against the Realm runtime the project now uses. It imports `Row`, `RealmObjectProxy` and two helpers from packages that are unclear and not part of that library. It also reads internal fields on proxy state, object context and schema that the library no longer exposes.

The class should compile and run against the current `io.realm.internal` API. Getters, setters, copying, `equals`, `hashCode` and `toString` should behave as they do today. Trying to change the primary key on a live object should still fail with the same message. This matters because persisting categories is blocked until it builds.

The proxy wraps a managed `CategoryFilter` and has three columns: `companyId`, `postsHolder` and `hasUnread`. Today it reaches into `ProxyState` through plain fields (`proxyState.realm`, `proxyState.row`, `proxyState.excludeFields`) and into `RealmObjectContext` the same way (`context.realm`, `context.row`, `context.columnInfo`, `context.excludeFields`). It gets column info through `realm.schema`. It imports `Row` and `RealmObjectProxy` from a package named `yc`, and it uses two helpers, `ExceptionFactory` and `ToStringHelper`, whose origin is unclear. The Realm runtime it has to link against keeps `Row` and `RealmObjectProxy` under `io.realm.internal`. That runtime exposes proxy state through accessors such as `getRealm$realm()`, `getRow$realm()`, `getExcludeFields$realm()` and their setters, and exposes the schema through `getSchema()`. So none of those field reads resolve.

The fix is mechanical. I will point the imports at `io.realm.internal`, and replace every field read with the matching accessor. That covers `da().realm` in `copyOrUpdate` and `createDetachedCopy`, all getters and setters, and `equals`/`hashCode`. It also covers `realmGet$proxyState`, where the state is filled through `setRealm$realm`, `setRow$realm` and `setExcludeFields$realm` from the context getters. I am keeping the short single-letter members (`proxyState.b`, `proxyState.f`, `context.d`, `proxyState.a(value)`, `builder.o()`) as they are. They aren't what fails to resolve here, so renaming them would widen the change for no gain. The column info constructor moves from `super(3, true)` to `super(3)`, which is the form the other proxies move to.

I considered keeping thin local versions of the two helpers, but I'd rather drop them. In `toString`, `ToStringHelper.appendAll` becomes a chain of `append` calls in the same order: postsHolder, "}", ",", "{hasUnread:". That should leave the text unchanged, assuming the helper appended its arguments in order. In `setName`, `ExceptionFactory.createException(realm, msg)` becomes `checkIfValid()` followed by throwing `io.realm.exceptions.RealmException` with the same message, "Primary key field 'companyId' cannot be changed after object was created."

There is one edge I should be honest about. On a closed or invalid realm, `checkIfValid()` throws first, so the caller gets that failure instead of the primary-key message. I can't confirm what the old factory did in that case, so this needs a look. Everything else should stay as it is:
- thread ownership is still checked before the path comparison in `copyOrUpdate`;
- uncached links in the update branch still pass `true` while the create branch passes the caller's flag;
- `equals` still ends at the object key;
- `hashCode` still combines path, table name and key as before.

Other proxies are being moved the same way. One of them also gains a copy constructor and a `copy(boolean)` override on its column info class, and switches its `OsObjectSchemaInfo.Builder` calls to the longer signature. I still need to check whether this file's `a_2` needs the same copy support, and whether its schema builder uses the old `Builder` signature. Those would be compile failures of the same kind. The `g3_2` proxy gets identical accessor replacements, so I'll keep the two consistent.

A test should first pin that the class compiles and a managed `CategoryFilter` round-trips `getName`, `isActive` and `getOwner`. `getOwner` should return an equal but distinct `Roster` on each call. The test should also cover:
- `setName` on a live object throws `RealmException` with the exact message above;
- `setActive` and `setOwner` with null and non-null values write through to the row;
- `toString` produces the same string as before for both a null and a set owner;
- two proxies for the same row are `equals` and share a `hashCode`, while a frozen or other-thread object takes the expected path in `copyOrUpdate`.